When a group chat is created from the contact search screen in the phone-style flow, the new room gets the placeholder label instead of a name made from the chosen contacts. The contacts are also never invited, so the user lands in an empty room. Phone-style group creation should give the room a proper name, bring the selected people in, and then open the conversation.

Right now the activity collects the selected contacts into jids and, when roomName equals "roomNamePhoneDesign", builds makeGroup through XMPPPhoneUtils.makeGroup(jids). It then still calls mvMucCreateRoom with roomName, the raw marker string, so the room is literally named after the flag. In the phone branch it jumps straight into XMPPConversationActivity without inviting anyone, which matches the old comment saying no invite is sent. The fix is to create the room with makeGroup.name, invite jids with mvMucInvite, and register the room locally with putRoom before opening the conversation. The old comment about opening the room directly with no invite becomes wrong and needs rewording.

If the invite fails, I show a connection-error toast and return, so the user stays on this screen rather than entering a room nobody else was asked into. The existing null-roomid check stays in front of all this. Whether the non-phone branch's makeGroup.name matches what it used before still needs a look. A test should check that the room is created with the group name, that invites go out before navigation, and that nothing opens when the invite fails.